The procedure-type combo for Spanish has no check that its labels are real translations. Without one, a missing translation ("???" placeholder) or a label at the wrong index could reach users unnoticed. A test should confirm the Spanish output carries translated labels at the expected positions.

ListadoCombos.obtenerTiposProcedimiento takes a language name and returns script text that fills a descTipoProc array, one quoted description per procedure type. It needs no database connection, unlike obtenerDependencias, which the existing tests call with conexion() and "Castellano". This one is called with "Espanol". If that language name resolves to the wrong bundle, or a key is missing, the lookup probably yields a "???"-style marker rather than failing. So the test should assert against the produced text itself, not only check that it is non-empty.

I will pin two fixed anchors: index 0 must be "Concurso" and index 4 must be "Contrato menor", both in the exact descTipoProc[n]="..."; form the front end consumes. I will also assert that "???" appears nowhere, to catch any untranslated entry among the other indexes. The whole string goes in as the assertion message so a failure shows what was produced. No production code needs to change for this check.